When a permission request mixes permissions that are already granted with ones that still need asking, the result callback only reports the newly requested ones. Callers should get the complete set of granted permissions, so they can act on everything they asked for.

Right now the request loop puts any item lacking permission into requestPermissionItems and drops the rest. If nothing is missing, the callback gets request.permissions in full. Otherwise PermissionActivity.start receives only the missing items along with the caller's own request.callback. That callback then sees only what the activity reports, probably just the items it asked for, so the permissions that were already granted disappear from the result. The caller ends up with a different view depending on whether anything had to be requested.

I'll gather the already-granted items into a final list during the same loop. Then I'll hand the activity a wrapping PermissionCallback that puts those items together with whatever the activity reports and forwards the merged list to the original callback. That keeps PermissionActivity and the callback interface untouched. The activity might pass null, so the wrapper treats null as empty and still reports the pre-granted items. A test should request one held and one unheld permission, grant the unheld one, and check that both come back. It should also cover denial, where only the held one comes back.